The series screen's code is hard to read and maintain. It calls the activity base class, the result launcher, edge-to-edge setup, window-insets handling, item animators and RecyclerView/LayoutManager methods through short, meaningless identifiers. A reader cannot tell what each call does without tracing it. The movie and search screens are being moved to the standard AndroidX names, and the series screen should match them. The goal is for the series screen to read in terms of the familiar AndroidX APIs with its behaviour unchanged: landscape layout, insets padding, a five-column episode grid, D-pad focus on the series list, and result handling.

SeriesActivity does ordinary Android work, but most of it goes through identifiers whose meaning is unclear. It extends b_2 and overrides a0 to return the layout id. It builds its result launcher with V(new T_2(3), …), enables edge-to-edge through o_2.a, and sets the insets listener with F_2.u. Window setup goes through android.support.v4.media.session.b_2.V/L/M. The grid uses a one-argument GridLayoutManager and calls u1(5). Animators are h_2 instances. Listeners and decorations attach through k and j. scrollToPosition works against J_2 and calls N0, O0, d1 and i0. The data refresh calls d() on the adapter. The logic is clear from the comments and the surrounding flow. The calls are not.

The sibling screens tell me what these names stand for. MovieActivity already extends BaseActivity and imports SpacingDecoration. It is switching T_2(3) to ActivityResultContracts.StartActivityForResult, the theme helper to EdgeToEdge.enable, and the window helper to ActivityWindowHelper's setupWindow, applyLayoutDirection and applyScreenshotPolicy. SearchActivity swaps a0 for getLayoutId and F_2.u for ViewCompat.setOnApplyWindowInsetsListener. So I use the same mapping here. That gives BaseActivity with getLayoutId, and registerForActivityResult with StartActivityForResult. The grid calls become setSpanCount and addOnScrollListener. DefaultItemAnimator stands in for h_2, and addItemDecoration for j. On the layout manager side, J_2 becomes RecyclerView.LayoutManager. N0 and O0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, d1 becomes scrollToPositionWithOffset, i0 becomes scrollToPosition, and d() becomes notifyDataSetChanged. The decoration on seriesList is misleadingly imported as handlers.EpisodeViewHolder, even though it is passed to an item-decoration call. I point it at app.handlers.SpacingDecoration, the class MovieActivity uses, so the name says what it is.

I could leave the unclear names and add comments, or wrap them in local helpers. That would keep two vocabularies side by side and leave this screen out of step with the other activities. Using the real AndroidX signatures directly is more consistent, and the compiler then checks each mapping. One mapping needs care. GridLayoutManager's usual constructor takes a Context, so the call becomes GridLayoutManager(this, 1) and then setSpanCount(5), which still ends up at five columns.

Behaviour must not drift. scrollToPosition keeps its structure. If the target is above the first visible item or below the last, or if either visible bound is RecyclerView.NO_POSITION, it scrolls with seriesList.getPaddingTop() as the offset. Any layout manager that is not a LinearLayoutManager falls back to scrollToPosition. The LoopingLinearLayoutManager is probably a LinearLayoutManager subclass, so the first branch is the usual path. The doc comment above the method still mentions i0 and should be reworded to the readable name. The refresh path clears episodeItems and notifies the adapter only when it is non-null, and stays that way. The launcher is typed as a raw ActivityResultLauncher, which matches how SeriesCallback is passed in. I should still confirm that SeriesCallback implements the matching callback type.

Other files have to line up. BaseActivity has to declare getLayoutId as the abstract layout hook. The window helper in android.support.v4.media.session has to expose the three named methods. SpacingDecoration has to accept the int argument. MovieActivity, SearchActivity and the live screen are getting the same treatment, so those renames need to land together or the build breaks.

A test here should pin down that nothing changed at runtime. The screen opens in landscape and pads for system insets. The episode grid shows five columns. Pressing the D-pad on seriesList still reaches its focus and key listeners. Selecting a season clears the episodes and refreshes them. scrollToPosition brings an off-screen item into view at the top padding offset. Returning from a launched page still triggers SeriesCallback.